On the review screen, the `shouzixun` view behaves backwards. It is hidden when the device has network connectivity and shown when it is offline. It should be visible when the network is connected and hidden when it is not, so that users online can reach that content and offline users do not see an entry that cannot load.

Right now, in `ReviewFragment`, the code checks `DeviceInfoUtil.isNetworkConnected(getContext())` and, when that returns true, sets `shouzixun` to `View.GONE`. Otherwise it sets it to `View.VISIBLE`. That is the reverse of what I want. The view presumably depends on network content, so hiding it exactly when connectivity exists defeats its purpose. The cause is just the condition's polarity. The smallest fix is to negate the check so the GONE branch runs when the device is not connected. Swapping the bodies of the two branches would work equally well, but the negation keeps the existing structure and makes the "offline → hide" intent read directly.

Nothing else in the fragment needs to change. The tab setup around this check stays as it is, and the visibility is still decided once at this point rather than reacting to later connectivity changes. I'll leave that behaviour alone. A test should pin both states: with `isNetworkConnected` returning true, `shouzixun` is VISIBLE, and with it false, `shouzixun` is GONE. If `getContext()` could be null here, I'd want to check how `isNetworkConnected` handles it.